In Fase2 the branch limit is written twice. MAX_FIGLI is declared as 9, but the array size and the checks in addFiglio and setFigli use a bare 9, and the class comment warns that the two must be kept equal by hand. If someone changes the limit in only one place, the code breaks or the limit stops being enforced. The limit should be defined once and respected everywhere.

Fase2 sizes xF with a literal 9. addFiglio ignores clicks once numFigli >= 9, and setFigli drops the whole input when figli.length > 9, keeping the previous branches. MAX_FIGLI is declared as 9 and is public, so other code probably reads it. Nothing ties it to those three literals except the class comment. If MAX_FIGLI and the two checks grow while xF stays at 9, addFiglio would index past the array. If MAX_FIGLI shrinks, the checks still accept nine branches, more than the advertised limit. I'll use MAX_FIGLI in the array size and both guards and drop the "must match" sentence from the comment. Referencing the static constant in the instance field initializer is fine even though it is declared after xF, because it is static. The same replacement of magic numbers with named constants is happening for phases, movement types and shift directions elsewhere, so this fits in.

Behaviour must stay identical. A test should show that a tenth addFiglio call is ignored without touching numFigli. It should also show that setFigli with MAX_FIGLI origins is accepted, and that one more is rejected while the earlier branches stay in place.